Every time PropertiesManager reads a value from a classpath properties file, the stream it opens with getResourceAsStream is passed to properties.load and then abandoned, never closed. Lookups happen often and fall back through several files (full locale, short locale, base file), so one lookup can open and leak more than one stream. Over time this can hold file handles or jar entries open in a long-running web application. Every stream the manager opens should be closed once it has been read, even when reading fails. The lookup results and fallback order should stay exactly as they are.

In both lookup branches of PropertiesManager, the code clears the shared static properties object and calls properties.load on a stream from PropertiesManager.class.getResourceAsStream. Depending on the locale, that stream is for resourcePath plus "_" plus the trimmed locale, the short form before the underscore, or the plain base ".properties" file. After the value is read, a second short-locale file or the base file may be loaded as a last resort. Properties.load does not close its input, and nothing else here closes the streams either, so every call leaks at least one of them.

Writing a try/finally at each call site would be repetitive and easy to get wrong across the many nested branches. Try-with-resources would force restructuring expressions where the stream is created inline. A small private static helper that loads the stream into properties and closes it in a finally block keeps each call site as a one-line swap. The branching and fallback order stay untouched. The helper declares IOException, which the surrounding try blocks already handle, since they catch Exception.

The null case needs care. Some call sites pass getResourceAsStream straight through without checking it, so the stream can be null when a file is missing. Today properties.load(null) throws a NullPointerException, which the existing catch (Exception) handles. I want that behaviour kept, so the helper still calls load first and only guards the close with a null check. That way a missing file behaves as before, and no second exception comes from close. In the call sites that already check localeStream or shortLocaleStream for null first, a non-null stream is guaranteed, and the helper simply closes it afterwards. If close itself throws after a successful load, the exception reaches the same catch blocks. That is acceptable, though it is a small behavioural edge worth noting.

Nothing outside this class needs to change. The helper works on the same static properties field, so it inherits whatever synchronization the callers already have around it. I should check that every load call in the file goes through the helper, including any further down that the lookup paths use, so that no leak remains.

A test should check that lookups return the same values as before for a full locale, a short-locale fallback, "es", "default", blank, and null locales. It should also check that the base file is used when a locale file is missing. To show that streams are closed, the test can wrap the resource loading, or use a stream that records close(), and assert that close is called after load, both when loading succeeds and when it throws.